In the height statistics screen, every chart load (week, month or year) starts a new subscription to the current baby's data, and all of these stay alive until the screen is destroyed. When a user switches view modes or changes time periods several times, old loads keep running. Their results can arrive after a newer load and overwrite the chart, and the subscriptions pile up. Only the most recent load should stay active, so the chart always reflects the latest request and stale work stops as soon as a new load begins.

Today the week, month and year load functions each pass their `babyService.currentBaby.switchMap { ... }` chain to `untilDestroy`. The comment above the week load says so plainly: each call adds another subscription that is held until destroy. The `switchMap` only drops streams inside one load when the current baby changes. It does nothing about earlier loads. Every emission of `viewModeState.observable` triggers another load, so the number of live chains grows over the life of the view model. Each of them can still emit and write into the chart states. A stale load for an older period or mode can therefore land after the current one and leave the chart showing the wrong data.

I want exactly one active load at a time. A `SerialDisposable` field fits this: calling `set` on it disposes whatever it held before. All three load functions can share the same instance, because switching from week to month should cancel the week load just as a second week load would. Keeping a separate disposable per mode would let a month load survive after the user moves to year, and that is the same bug again.

The `SerialDisposable` itself still has to be torn down. I register it once with `untilDestroy` in `init`, so destroy disposes the latest load. That registration goes before the `viewModeState` subscription, since that subscription probably fires right away and calls a load. `set`, unlike `replace`, disposes the previous subscription, and that is the behaviour I want here. If a `set` ever happens after destroy, RxJava's `SerialDisposable` disposes the new disposable immediately, so nothing leaks. I also update the comment in the week load so it describes replacement instead of accumulation.

A test should trigger two loads in a row, for example by changing the view mode, with a controllable baby or event source. It should then emit data for the first load and assert that the chart state does not change. Emitting for the second load should update the chart. A second test should check that destroying the view model disposes the active load.